Screens built on the billing-capable activity cannot tell when subscription product details have finished loading from the Play Store. Anything that shows prices or plans may render before that data exists and never refresh. Other parts of the UI need a notification once billing is ready.

Right now `BillingCapableActivity` opens the Play Store connection with `startServiceConnection`, then calls `querySubscriptionsSkuDetails`. On success it only appends the results to `skuDetailsResult`, and nothing tells any other component that the list is now populated. Fragments or views that read `skuDetailsResult` early see it empty, and they have no hook to re-render later. I want a signal that fires exactly when the SKU details arrive.

The project already has a `BillingInitializedEvent` class in the legacy base events package, and EventBus is available. So I'll post that event from the `onSuccess` callback right after `addAll`. That keeps subscribers decoupled from the activity, whereas a callback interface would need every screen to reach the activity directly. The error path still only shows the alert, so no event is sent when the query fails. Subscribers need to register before the query finishes, or they will miss the event, because it is posted non-sticky. The event is also not guaranteed to arrive on the main thread, so subscribers probably need to pick the right thread mode. A test should check that the event is posted once after a successful query, that it is not posted on error, and that `skuDetailsResult` is already filled when it arrives.